The list adapters don't compile. They refer to their row item types by names that contain a dollar sign, such as the friend, renewal, repayment plan, push message and promotion items, and nothing in the sources defines those names. The adapters should refer to the item types that the result models actually define, so the app builds again and the lists show their rows.

SendFriendAdapter imports FriendResultModel$FriendItemModel and uses it for its field, its constructor parameter and the local in getView. In source, that spelling only resolves to a top-level class with that literal name. It is unclear why the dollar form was written. The friend item is a nested class FriendItemModel inside FriendResultModel, so the correct reference is the dotted name, reached by importing the outer class.

I could instead declare standalone classes under the dollar names, but that would duplicate the models and split them from the result classes' data lists. Referring to the nested types keeps one definition. Behaviour in getView stays the same: a null list still throws inside the existing handler, which logs the error and returns the row, and the photo URL is still built from HttpUtil.ImageUrl. The same rename applies to ReNewAdapter, RepaymentPlanAdapter, MsgCenterAdapter, PromotionAdapter and PromoDtlAdapter, and probably to other callers that still need a look. A test should confirm the module compiles and that getView binds the item's name.